When a marker event in MarkersManager is replaced, ended, dropped or purged, the per-key collection data stored for it stays behind. That data then leaks into a later event that reuses the same key, and memory grows over time. Stale entries should go away whenever the event is gone.

MarkersManager keeps events indexed by key and, alongside them, a collectionsByKey map. Every path that retires an event leaves that map alone. This happens when a replacement pushes the old event back into QuickEvent.POOL, when an event ends and removeEvent runs, when an event is dropped and removeEventAt runs, and when the purge loop collects removedIds and shrinks size. So a key that comes back later can pick up collections from its earlier life, and keys that never come back just pile up. Because events are pooled and reused, a stale link like this is easy to miss.

The simplest fix is to remove the key from collectionsByKey right next to each place that removes or replaces the event. On replacement, the new event should start with no collections. I could fold this into removeEvent and removeEventAt instead. But the replacement path uses setEventAt, so the explicit calls keep all four cases consistent. It is probably worth checking whether other callers of those helpers also need the cleanup. Tests should confirm that after replace, end, drop and purge, the key has no collections, and that a reused key starts empty.